Several things go wrong when building an automatic scene in SceneAutoActivity. Deleting one device trigger condition also wipes every other trigger for the same device, so triggers the user kept are lost on save. A newly created scene does not reliably get the name passed in when the screen opens. Adding a notification action can leave two notification rows, or fail to replace the old one, because the duplicate check does not match what the task list holds. Picking a style color does not show correctly on the scene icon. All four should behave as the user expects.

When a condition row is swiped away, the menu handler clears the matching data in sceneEntity, because saving does not rebuild conditions from list_condittion. For a DeviceTriggerEntity it walks getDeviceTriggerList() and removes each entry it reaches whose getDeviceMac() equals the row's MAC. One device can carry several triggers, such as different states or attributes, so deleting one row silently drops its siblings too. Removing by index inside a forward loop also skips the entry that slides into position i. I want to remove only the row's own object, found by reference identity, and stop at the first hit. That depends on list_condittion holding the same instances as sceneEntity's trigger list, not copies, so I still need to check how both lists are filled on load and on add. If they turn out to be copies, I would need a real key instead.

In the setup for a new scene, the summary name comes from the sceneName field. That field is probably not assigned yet at that point, so the summary name comes out null or stale. I will read the "name" intent extra directly, since that is where the caller passes the name.

notifyAdd decides whether to drop existing notification rows by checking getSummary().getNotification() against "1". That flag can disagree with list_task. A new scene may never set it, so a second notification row gets appended. A deleted notification row may leave the flag at "1". What matters is whether list_task really holds a SceneNotificationEntity, so I will check the list itself in a small helper. The removal loop inside notifyAdd still removes by index while moving forward. With at most one notification row that is harmless, and I am leaving it as it is.

For the style color, Utils.getSceneBackground returns a resource that is meant to sit behind the icon. Setting it as the image replaces the icon, so I will set it as the background instead. The other places that apply scene styling probably need a look to confirm they do the same. Tests should check four things. Two triggers on one MAC survive individually, so deleting one leaves the other in sceneEntity. A new scene's summary name equals the intent extra. Adding a notification twice leaves exactly one notification row whatever the summary flag says. Changing the style sets the icon's background, not its image.